DeliveryDelegate stops building because it still calls `buildButtonState` on its button delegate, which probably now only offers `createButtonState`. The checkout screen's delivery section must compile again. Its checkout button and privacy-policy behaviour should stay exactly as before.

DeliveryDelegate builds the checkout button state in two places. In the first, inside the list build, it passes a callback that sets `isPrivatePolicyVisible` to true. The button is built before the policy block is decided, and the policy is then inserted above it. In the second, it builds the button again for `buttonState.value` with a null callback, so that build cannot change the in-list policy block. Both places call `buttonDelegate.buildButtonState`. The delegate probably exposes this as `createButtonState` now, which would leave these call sites unresolved; I still need to confirm that on the delegate class.

I could add a `buildButtonState` alias back on the delegate. That would leave two names for one operation, and only this file needs touching, so I'll switch both call sites to `createButtonState`. The arguments stay as they are: `checkoutModelOfDelegates`, `delivery`, then the callback or null. I'll keep the explanatory comments, since the two-build ordering they describe is unchanged. A test should pin down two things. The first build still makes the privacy policy visible and places it above the button. The second, callback-free build leaves that flag untouched.